The click-callback field in LiveView, along with its constructor parameter, is named `mOnClickLien`, which is a misspelling. It makes the code harder to read and search. Rename it consistently to a correct, readable name without changing any behaviour.

LiveView keeps the callback supplied by its creator in a private field, `mOnClickLien`, which has the type `setOnClickListener`. The constructor parameter has the same misspelled name and is assigned through `this.`. The inner `NarrowOnClickListener` uses the field to forward `flagUserId` as a string. "Lien" is probably a truncated or mistyped "Listener", and anyone grepping for the listener field will miss it. The fix is a pure rename to `mOnClickListener` in three places: the declaration, the constructor parameter and its assignment, and the call inside `NarrowOnClickListener.onClick`.

The field is private, and a parameter name is not part of the constructor's signature, so callers need no change. I still want to check that nothing in the class reaches it by another path. The new name does not clash with the `OnClickListener` interface that the inner class implements, or with the `OnClickListener` method on the callback type. No new test is needed beyond confirming that it compiles and that a tap on the narrow control still delivers the user id.